The game screen class is cluttered to the point of being hard to maintain. It builds debug strings that nobody prints, declares locals that are never read, calls methods and throws the result away, writes arithmetic like `0 + i`, `1 * delta` and `Math.max(2, 2)`, repeats conditions and null checks, and hard-codes the jail fine as a bare 500 in several places. Please tidy the class so it reads plainly while the game looks and plays exactly as it does now. Reviewers should be able to trust that nothing visible to players changes.

The class works, but a lot of it does nothing. `setSoftLabels` and the soft-bar drawing build `StringBuffer` messages with no side effect. `drawTabFull`, `drawPropertyManage`, `drawAuction`, `drawPlayerSetup` and the menu list declare `unused*` locals. Several places call things like `Math.max(18, 1)`, `barLeft.getHeight()`, `font.width(...)` or `new Rect()` and discard the result. `drawCard` sets `tmpRect` twice with the same values. `diceText` and `replace` chain their calls through a row of throwaway locals. None of this changes what is drawn, and it hides what each method really does.

My rule for this pass is to keep behaviour as it is, so I only remove things whose results are never used and rewrite expressions that evaluate to the same thing. `0 + i` becomes `i`, `1 * delta` becomes `delta`, `Math.max(2, 2)` becomes `2`, `/ 1` goes away, and `index + 4 + 1` becomes `index + 5`, which also matches the comment. In the animation-skip condition, `animPhase == 9` appears twice, so one copy goes. `drawSeparator` keeps both `i` and `x` and steps them together, so one loop variable is enough. In the zoom update, `corner` is just `squareRects[0]`, so I write to that directly. The `switch` in case 42 and the setup arrow code assign `action` and `middle` but never read them. `diceText` should still produce something like "3 + 4 = 7". `replace` should still print the same two diagnostic lines and return the same text.

I choose the literal fixes that keep the code closest to what it does now and avoid rewriting it. The `StringBuffer` chains in the trial-image names and in `replace` become plain string concatenation. `Lang.code()` is concatenated directly instead of going through `Integer.toString`, which gives the same text if it returns an int. I still need to check that it does. The `(MIDlet)` cast on `Engine.midlet` can go, and the import with it, if that field is already declared as a `MIDlet`. That needs checking before I rely on it. The three places that use 500 as the jail fine (the `pay` call, the `money >=` check and `formatMoney`) should read a named fine on `Board`. I have to confirm that this name exists there with the value 500, because no other file changes in this pass.

A few edits touch null handling and object lifetime, so they need more care than the arithmetic. In state 2, `if (title1 != null)` is checked twice in a row, and dropping the inner copy is harmless. In the other title-drawing branch, I plan to drop the guard around `title2`. The call on the same line already uses `title3.getWidth()` with no check, but that does not make `title2` non-null. Before I commit to this, I need to confirm that `title2` is always loaded whenever that branch runs. In the release path, I stop setting `cardIcon` to null. I should check whether anything after release still expects it to be null, and whether keeping it alive affects the memory the board images need.

`if (Board.currentPlayer().human) {}` in case 38 has an empty body, so it can go. The `this.` prefixes on `frameRect` in the rim helpers are only style, and I remove them for consistency.

Because the goal is no visible change, a test should compare output before and after. `diceText` should give "a + b = total" for fixed dice. `replace` should give "A pays \1" for "\0 pays \1" with "\0" replaced by "A". The money ticker should take the same steps for gaps above and below 1000. The separator should draw the same number of tiles across the width. Paying the jail fine should still deduct 500 and show the same formatted amount.